The toast helper in the social main activity takes a parameter named `cnt`, which reads like a repeat count but is actually how many milliseconds the toast stays up before being cancelled. Rename it so callers and readers understand the timing without reading the body.

`showMyToast` builds a long toast, shows it right away, and re-shows it every 3000 ms from a `Timer`. A second timer fires after the given delay and cancels the toast and both timers. The argument only feeds that second delay, so it is a duration in milliseconds. The name `cnt` hints at a number of repetitions, and someone could pass 2 expecting two showings. The comments repeat the same misleading name.

I'm renaming the parameter to `duration` and updating the English and Chinese comments to match, with no change in behaviour. A call with 5000 still shows the toast at 0 and 3000 ms and cancels it at 5000 ms. Callers pass the value by position, so they need no edits. The copy of this helper in `RealNameFragment` uses the same `cnt` name, so I'm renaming it there too for consistency. That copy also has a local `foundVnum` that holds the SMS code, and I'll rename it to `msgCode`. No test is needed for a pure rename beyond confirming that the code compiles.